In DetailsDemandReceivedActivity, the permission-denied callback refers to an `activity` reference to check rationale, build the "go to settings" dialog and read the package name. That reference should give way to the activity itself, so the settings prompt works without a separate stored reference.

Inside the onDenied callback, the code loops over deniedPermissions and calls PermissionUtils.shouldShowRationale(activity, p). If none of them can still be explained, it opens an AlertDialog.Builder(activity) whose "设置" button builds an APPLICATION_DETAILS_SETTINGS intent from activity.getPackageName() and then calls startActivityForResult(intent, 123). The callback is an anonymous class inside the activity, so the enclosing instance is already reachable. `activity` is probably a field that is unclear or no longer reliable, and the sibling Kotlin activities are dropping their own `oThis` alias the same way, switching to `self`.

I'll qualify the first two uses as DetailsDemandReceivedActivity.this, since a bare `this` would point at the anonymous callback. The package name can use the inherited getPackageName() directly. The logic stays the same: the break on the first explainable permission, the message text and request code 123. A test should pin down two things. When every denied permission is "never ask again", the dialog appears. Tapping the button opens this app's own settings page.